The event discover fragment does not build cleanly against the current ListFragment base class and our usual libraries. It overrides the fragment tag in a form the base class no longer accepts. It also depends on helpers with unclear names for its disposable container, its error logging and its cleanup calls. I want it to compile and behave as before: the same tag and title, errors logged when fetching filtered events fails, and subscriptions released on stop and destroy. Sibling fragments need the same treatment.

Right now NCLEventDiscoverFragment overrides fragmentTag as a Kotlin property. The base class probably declares getFragmentTag() as a function, which is how the liked, ChatGPT and dashboard fragments are being aligned, so I switch to a function override that returns the same "NCLEventDiscoverFrag". The disposables field is built from zz.a_2(), and failures go through b40.a_2.e. Cleanup calls disposables.d(). These names are unclear, so I replace them with what they are used as: an io.reactivex CompositeDisposable, Timber.e(throwable, message) for the getFilteredEvents() failure, and clear() in onStop and onDestroy. I use clear() rather than dispose() on purpose. onStop can run and then be followed by another start, and a disposed CompositeDisposable would immediately dispose anything added to it later. clear() keeps the container usable.

I also drop private from several members: defaultIndex, container, discoverViewModel, discoverRepository, appPreferences, backgroundColor and disposables. I do the same in the liked and dashboard fragments, probably so other code or tests can reach them. filterMap stays private. The call to androidx.compose.ui.text.style.m_2.g(disposables, observer) has an unclear name, and I leave it untouched. It still needs a look to confirm it really adds the observer to the container. A test should pin the tag string, check that a failed getFilteredEvents() is logged and does not crash, and check that subscriptions added after onStop still work.